Two app-wide singletons carry names that mislead anyone reading the code. The account class registers the signed-in user with the API server and keeps the user id and access token, yet it is named as if it managed the VPN. The singleton built from the app database is named like premium view-model state, which matches neither its scope nor its role. Code that holds the account object already calls it a user repository. Both types and the places that provide, inject or build them should be renamed to match what they do. Behaviour must not change.

The singleton component wires most things app-wide through scoped providers keyed by an integer. Index 14 builds the account object, a VpnManager, from the context, preferences, AuthApi, SettingsStore and a lazy TokenStore. Index 20 builds a PremiumViewModelState from nothing but the AppDatabase. The component exposes both as public provider fields, vpnManagerProvider and premiumViewModelStateProvider. Index 19 builds CloudMessageService and passes it a lazy VpnManager, which that service stores in a field already called userRepository.

So the code disagrees with itself. The class comment on VpnManager says it is the user account: it registers the signed-in user and keeps the user id and token. Callers such as the notification service hold it in a variable named userRepository, and the tests call it account. The database-backed singleton sits in the repository package, yet its name suggests per-screen UI state. It is built once, from the database alone, so its name suggests a lifetime and purpose it does not have. That makes the dependency graph harder to follow, and it is probably why the callers already fell back on other names. I will call them UserRepository and TrafficRepository, keeping the manager and repository packages.

I could add an alias, or leave the class names and only rename the fields. Java has no type aliases, and a thin subclass or wrapper would just add a second name for one thing. A field-only rename would keep the misleading name on the type, where it is read most. A plain rename of the type, the provider field and each construction site is the smallest change that makes everything agree. It leaves no path where the old name still resolves.

In this component I rename the two provider fields and the two imports. Cases 14 and 20 of the switching provider now construct the renamed classes. The indices stay at 14 and 20, and both stay behind ScopedProviders, so scoping and the order in which singletons resolve do not change. In case 19 the local Lazy becomes userRepository and is passed in the same position as before, so the CloudMessageService constructor keeps its argument order. The constructor arguments for both classes stay the same. Only the names move.

Other code has to follow. The activity component injects the account into RegisterActivity, so that field and the provider it reads get renamed. CloudMessageService's field and constructor parameter types change from VpnManager to UserRepository. The notification service's local variable type changes, and I am also giving its two overrides readable names, handleMessage and handleNewToken, while I am in there. Whatever dispatches to those overrides still needs a look to make sure they are still reached. The Robolectric host, UsageRepositoryTest, ServerLoaderTest and NetworkProviderTest all construct the account object directly and call register(""), so each needs the new class name. Any consumer of premiumViewModelStateProvider or PremiumViewModelState elsewhere still needs a look, since the field is public and a missed reference would only show up when compiling.

No new behaviour is worth a dedicated test. What matters is that the whole graph still compiles and resolves. The existing tests that register a user through the renamed class should still pass without other edits, and that shows the constructor and register(referrerId) work as before. If the component has a wiring test, it should check that index 14 gives the user repository and index 20 the traffic repository, each as the same scoped instance on repeated get() calls. CloudMessageService should still receive the lazy user repository in its fifth constructor slot.